Loading an XML file into a DOM always turns validation on, even when no XSD schema is given. Files that come without a schema, such as saved model trees, should still parse. The sample main also refers to "xml/architecture.xml", but it should use "xml/Architecture.xml" so it matches the real filename.

Right now the factory setup in XMLInformations always calls setValidating(true), so every parse runs with validation on. The French comment says to set it to false to skip XSD validation, which is a manual switch and not something chosen at runtime. Other code is starting to write and read model trees as XML, and those files probably have no schema, so they need to parse without validation. The constructor already gets an XSD path. I'll tie validation to getXSDPath() != null, which removes the need for a second flag. I also need to check that the XSD path is set before the factory is configured, because otherwise the check always sees null. The error handler that records the last validation message should then only fire when a schema is present.

Separately, the sample main opens "xml/architecture.xml", but the file is named "Architecture.xml". The lowercase path fails on a case-sensitive filesystem, so I'm correcting it. A test should validate an architecture file against xsd/Architecture.xsd and also parse a file without a schema without errors.